The overview fragment no longer fits the rest of the app. Its lifecycle overrides and helper calls use unclear single-letter names instead of the standard support-library Fragment methods. Its page-visibility hooks and its calls into the recurring-bookings manager and the purchase-state source use names that other classes have moved away from. Two listener callbacks name their state parameter "old" while acting on it as the new state. The overview should build and behave as before: same buttons, same waiting for the database and expenses, and a code base that reads correctly.

Right now the fragment overrides methods called a(Bundle), e(Bundle), g() and a(). Inside them it calls super.a, c(true), super.e and super.s. It reaches its host through j(), opens a transaction with j().f().a(), and reads strings with a(R.string...). I can't tell the purpose of these from their names. One pairing looks wrong as well: g() is the view teardown that sets visible to false, yet it calls super.s(). The neighbouring files in this same effort already use the plain support-library names. ReportsMainFragment now overrides onCreateView and calls getActivity() and startActivity, and MonthSelectionActivity uses ViewPager.OnPageChangeListener with onPageSelected and onPageScrollStateChanged. This fragment should match them.

So the lifecycle overrides become onCreate, onSaveInstanceState and onDestroyView, each calling its own super method. The teardown then calls super.onDestroyView() rather than some other method. The options-menu flag becomes setHasOptionsMenu(true). Every j() becomes getActivity(), and the budget dialog transaction comes from getActivity().getSupportFragmentManager().beginTransaction(). The per-day label builds its text with getString for Total, Days and Day, keeping the same "/" and count layout and the same choice of "Days" only when remainingDays is greater than 1. The page-visibility pair onPageShown and the empty a() become activate and deactivate. That probably follows a rename in the interface the pager calls, which I still need to confirm. The comment on the visible field should name activate too.

The model calls need the same treatment. The recurring manager is now reached through getState, getBalance(range), addListener and removeListener, replacing getLoadState, getBudgetSummary, addLoadStateListener and removeLoadStateListener. The IAP button's visibility reads isPurchased from AppSettings2, in line with ReportsMainFragment reading AppSettings2. I'm only changing where this fragment reads the flag. Whether the new source is a drop-in for the old one needs a look at AppSettings2 itself. I'm not touching anything beyond the visibility toggle.

The listener bodies need care. In the DatabaseLoadState.StateChangeListener, the current parameters are (sender, oldState, newState), and the body tests oldState == Loaded, which is the second argument. In the LoadState listener the single state parameter is also called oldState and is tested against Loaded. Given the comments about waiting for the load to finish, the value being tested is almost certainly the state just reached. I'll rename the parameters so the second one is newState and test newState. The tested position doesn't move, so behaviour stays identical. Only the names now match what the code is doing. Swapping which argument is tested would be a real behaviour change, and I'd only do that after checking how the managers fire these callbacks.

Edge cases stay as they are. The early return when visible is false still guards updateView. The race check after registering the expense listener still removes the listener and calls updateView if loading already finished. The rate reminder is still rechecked on activate, and the bounce animation is built from getActivity(). The one real concern is getActivity() returning null after detach. That risk was already there with j(), and the visible guard covers the updateView path.

A test should open the overview before the database is loaded. It should check that the spinner shows and that the summary appears once loading ends, with the listener removed afterwards. The same should hold for the expense load, including the case where it finishes before the listener is added. It should also confirm that destroying the view stops updates, and that the budget, expense, income, IAP and rate-reminder buttons each open the right screen.